The brand-picker screen, like the home fragments and the search screen, still casts every result of findViewById to its view type, both in onCreate and in the two list adapters' ViewHolder setup. Since findViewById became generic, those casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. I'd like the explicit casts on view lookups in this activity dropped so the code matches the rest of the cleanup across the app. Screen behaviour must stay exactly the same.

Right now SelectBrandActivity looks up its views with explicit casts. In onCreate that covers txtCancel as a TextView, drawer as a DrawerLayout, lv as a ListView, llRight and llCurrentMode as LinearLayouts, lvCurrentCar as a PullToRefreshListView, imgCurrentBrand as an ImageView, txtCurrentBrand as a TextView and letterListView as a LetterListView. The brand list adapter's getView does the same for brandKeyTv, brandNameTv and imgBrand on the inflated view. The mode adapter does it for imgMode and txtMode on convertView. Every one of these casts duplicates the declared type of the field it is assigned to.

The casts exist only because findViewById used to return a plain View. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. The casts no longer add type information, and lint flags them. The same cleanup is going into HomeSearchAllActivity, HomeFragment and HomeFragment1, so this file should follow the same convention.

I'm taking the casts out rather than swapping them for local variables or a binding library. The aim is a pure no-op cleanup, and view binding would mean layout and build changes far beyond that. I leave the cast on the line where holder is read back from getTag(). getTag() returns Object, not a generic type, so that cast is still needed and removing it would not compile. The title TextView line that calls setText straight on the result keeps its cast too. There is no assignment target to drive inference, so without the cast the expression would be inferred as View and setText would not resolve.

One edge case matters. Erasure means the compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException at runtime, just as before. The point where it fails is effectively the same assignment. Behaviour around the drawer lock mode, the PullToRefresh mode BOTH setup and the adapters does not change. This relies on the project compiling against an SDK where findViewById is generic, at API 26 or later. The other files already drop their casts, so that is probably in place, but I still need to confirm compileSdkVersion in the build configuration. The custom views, PullToRefreshListView and LetterListView, need no special handling because inference works for any View subclass.

Nothing else in this file depends on these lines. No dedicated test is needed beyond the build succeeding with no redundant-cast warnings left here. A quick manual check is still worth doing: open the brand picker, tap a brand to open the drawer, pull to refresh and load more in the car list, and scroll with the letter index.